The Instagram "open app" test registers a fake Instagram launcher activity with the package manager and then expects that component to be started. This pins behaviour the screen may no longer have. When Instagram is not installed, the test should instead check that the Play Store details page for com.instagram.android opens. That matches the Facebook test, so the two app screens are tested the same way.

Right now openAppLaunchesInstagramAndBackLeaves builds a ComponentName for com.instagram.android.Launcher. It adds that activity and a MAIN/LAUNCHER IntentFilter through the shadow package manager, clicks insta_open_app, and asserts that the next started activity's component is that launcher. The Facebook test next to it already takes the other route: it installs nothing and asserts that the started intent's data is market://details?id=com.facebook.katana. I want Instagram checked the same way, on the path where the app is absent and the market link is used. Whether the production click handler falls back to the market URI needs a quick look before I rely on it.

I will drop the package manager setup and compare getNextStartedActivity().getData() against Uri.parse("market://details?id=com.instagram.android"). The insta_back check that the activity finishes stays as it is. With that setup gone, the ComponentName and IntentFilter imports are unused and can go. The method is renamed to openAppOpensInstagramAndBackLeaves, and it no longer needs to declare throws Exception.